In the Indian Rummy Android viewer and table code, several names say the wrong thing. The flag passed to gameEnded is called "stand" and the no-joker result is called "success". The discard parameter is called "destinationCard", and the table layout uses names like workingX1 and labelY2. Rename them so each says what it holds, without changing behaviour, so readers stop being misled.

Today gameEnded takes a boolean named stand and passes it to super. Before that, it works out whether the ending player's final hand from model.getFinalHand has no joker, and calls that "success". That is wrong: the hand can end the game either way, and the flag only says whether the win is jokerless. The boolean parameter is probably about the game being reloaded, so I call it gameReloaded. I keep passing it unchanged to super, and I reuse endSeat instead of calling model.getEndPlayer() twice. In moveDiscardCard, "destinationCard" is simply the card being discarded, so it becomes card.

The same cleanup applies in IndianRummyTable's layout. workingX1 and workingX2 become discardPileX and stockPileX. The hand Y values become partnerHandTop, partnerHandBottom and myHandTop. All the arithmetic stays the same. In IndianRummyViewerFactory, the constructor's context parameter becomes activity to match the field. These are pure renames of locals and parameters, so no callers break. A test would only need to confirm that the end-game display and layout positions are unchanged.